The account info page handles a user's totals badly. When a new user has no drive records, the server sends no totals, and the page should show a total of 0 and a riding time of 00:00:00 rather than leave a spinner up. Riding time longer than a day should appear as a plain hour count, for example 25:01:01, and should not wrap around at a day.

Today Activity_User_Info probably reads the totals straight from the server reply. When a user has no drive records those fields are missing, so the page likely fails before it fills textTotal and textRidingTime, and the loading dialog stays up. The riding time is probably formatted with a time-of-day formatter, which would turn 90061 seconds into 01:01:01 instead of 25:01:01. I plan to treat a missing total as zero and to build the hours by integer division of the whole duration. A clock-style formatter would go on wrapping at 24 hours. I also need to check how the fields are parsed: if a missing key throws, the loading dialog has to be dismissed on that path too.

The test covers both cases. A fresh login with no drives should show "0" and "00:00:00", and the dialog returned by getLoading() should be closed. Then one drive of 90061000 ms, which is 1 d 1 h 1 min 1 s, is recorded through the existing drive helper, and a second launch of the page should show "25:01:01". The test waits for textRidingTime to be filled before it asserts anything.